On the order packing details screen, an earlier item lookup gets handled again whenever the screen's view is rebuilt, for example after returning to it from another screen. The same result is processed a second time even though no new lookup was made. The screen can also crash when it stops, such as when the app is backgrounded or the user leaves, before the order's item list has loaded. A result should be acted on only when it comes from a new lookup, and leaving the screen early should simply save nothing instead of crashing.

The fragment observes `viewModel.itemDetailsResponseData` with `viewLifecycleOwner`. The view model outlives the view, so the LiveData keeps its last value, and every new view's observer receives that value straight away. The handler then closes the loading screen, clears `selectedSubcategory` and carries on as though a fresh reply had arrived. Separately, `onStop` calls `savePackedStage()`, which reads `viewModel.itemPagedList!!.value!!.size`. If the list LiveData or its value is still null, that throws. The comment in `onStop` even says it assumes the list has loaded.

For the replay, I'll keep a reference to the last response the fragment handled and return early when the observer is given that same instance. I compare by identity, not equality, because a new lookup can produce a reply whose content equals the previous one, and that reply still has to be handled. Another option is to clear the value in the view model or wrap it in a one-shot event type. Either would change a field that other code may read, so the check stays inside the fragment. The remembered reference is held on the fragment instance, which survives view recreation on the back stack. I still need to check whether a fully recreated fragment can get a replay. For the crash, `savePackedStage` returns early when `itemPagedList?.value` is null, because a list that never loaded has no ticks to save. I'll reword the `onStop` comment to match.

Tests should cover three cases. A lookup followed by navigating away and back must not run the handler again. Two lookups in a row, even with identical content, must each be handled. Backgrounding the screen before the list loads must not crash, and saving must still happen once the list is present.